The CPOExecutor tests cover "post pending intents run after a batch" and "a batch that changes nothing sends no post pending intent" in two separate tests. The second test uses an artificial intent that takes part in no real flow. The wanted outcome is one test of the real cleanup flow. In it, the same follow-up intent is attached to a batch that changes nothing and to one that does, and it is sent only after the batch that actually deletes something. This documents the rule that post intents fire only when every operation changed something.

Right now the first test inserts one channel and one URL row and checks the channel count before starting. It then runs a single delete-all-channels batch with a deleteUrls pending intent attached, and checks that channels go, URLs stay until the next service runs, and then URLs go. A second test starts a delete-all on an empty table with a bare CPOExecutor intent as the post intent, and checks that nothing else starts. Between them the two tests cover the "changed nothing" rule, but the negative case does not use the updater's real channels-then-URLs flow.

I want both cases in one scenario. I will attach the same deleteUrls intent to two channel deletes run in turn. The first deletes by selection for id 2, which matches nothing. The second deletes id 1. After each start I run the started service. Only the second batch should queue deleteUrls, so after the loop the channels are gone and the URL row is still there. Running the next service then clears the URLs. Finally the queue must be empty. That last check also proves the id-2 batch queued nothing and that deleteUrls has no post intents of its own. The test name should state the "every operation changed something" condition.

Because each batch holds one operation, the test does not tell "any" apart from "every". The production check still needs a look to confirm that it really requires every operation to change something. The item_order value and the initial count check are not needed for this flow, so I drop them. The test still depends on the service queue order, so it has to run the next service right after each start.